The TTS service should route each synthesis request by the language mode the user picked in the Voicify screen ("auto_language" or "mixed_languages"). Right now it reads that mode from a field on the speech manager that does not hold the stored selection, and it hands work to the old synthesis task type. So requests are not reliably spoken in the chosen mode. The service needs to read the mode the speech manager actually loads from the language store, and to use the speech manager's current task type.

In onSynthesizeText, the service keeps the latest callback and reads helper.languageMode. For "auto_language" it posts a task on helper.handler with the request's speech rate, pitch, text and a final argument of 1. For "mixed_languages" it posts the same task with 0. For any other value it posts nothing. The catch is that SpeechManager keeps the stored selection in defaultLanguage, which it initialises from preferences.getSelectedLanguage(). That is the value the comparison should use, so I'll read helper.defaultLanguage. I could add a separate languageMode property that mirrors it, but that would give two copies of the same setting that can drift. SpeechManager is exposing its state through @JvmField and making defaultLanguage a var, so the Java service can read the field directly. It probably gets refreshed elsewhere, for example via SettingsReceiver, but I still need to check that.

The work item also moves from speech.SynthesisTask to app.speech.SpeakTask. The constructor arguments and the 1/0 flag for the two modes stay the same. The onIsLanguageAvailable comment should name defaultLanguage too. A test should check three things: "auto_language" posts one task with flag 1, "mixed_languages" posts one with flag 0, and any other string posts nothing. Each case must pass through the request's rate and pitch.